The crash-report test runs against a bare Android Application and wires the crash reporter's page-log callback by hand. It should exercise the app's real startup wiring, so the test checks what production actually registers, with each test class's server ready beforehand.

Today CrashReportTest forces `@Config(application = Application::class)`. It calls `PandoraRig.start(app)`, sets a `LifecycleLogger`, and then builds a `CrashReporter(app, ProcessType.MAIN)` itself to add `PageLogParamsWriter`. That manual registration means the test would pass even if the app's own startup never attached the page log to crash events. I want to drop the config override so Robolectric uses the manifest's application, which probably does this wiring during its own start.

Keeping the manual add alongside the real wiring would likely register the writer twice and blur what is being tested. The fake server then has to be up before the application starts, so each class serves it once in a static `@BeforeClass` rather than in the test body. The other analytics.core tests need the same treatment. Because the app now starts on its own, BuiltInEventsTest can no longer see an install activation. It has to force an update by storing a different `lastUpdateTime`. The crash test should still pin down that the uncaught "boom in test" is sent with the page log.